When a page lists an option with only a label and no value attribute, the chosen option submits nothing. As in HTML, it should submit its label text. Text written inside string, textarea and similar text items should also land in that item, not only in plain text fields.

Today appendText sets only the label of an open ChoiceItem. So an option written as bare text has no "value" attribute, and a form that reads the value gets null. HTML treats an option's text as its value when none is given. I follow that by copying the trimmed text into "value" only when getAttribute("value") is null, so an explicit value is never overwritten. The second branch checks for TextField, which misses text items such as string or textarea. TagFactory now builds those as FormItem, and hidden inputs too, so I widen the check to FormItem and call its setText.

Plain text in a container becomes a FormItem, matching what TagFactory now builds for "string". I still need to check that TextField is a FormItem, so text fields keep taking their text. A test should cover three cases. A valueless option's value equals its trimmed label. An explicit value survives. Text inside a string item reaches that item.